Restoring a backup has two problems today. The merge step decides whether a backup row is already in the database by comparing column 10 of the backup with each existing entry's id, but column 10 holds the description. The duplicate check should compare that text with the matching field on the existing entries, so a merge does not insert the same entry twice. The success and error toasts are also built through helper calls with unclear names. They should use the styled toast library's readable error and notice helpers, as the rest of the app now does.

In the merge path, `RestoreTask` walks each backup row and scans every `EntryPreview` in `existingEntries`. It reads `cursor.getString(10)` into a local named `entryId` and compares it with `entry.getEntryId()`. The comment there says column 10 is entry_id, and another comment says entry_id is the only identity carried across databases, since column 0 is skipped on insert. I am treating column 10 as the description. The check should therefore compare it with the preview's text field, `getTitle()`. I still need to confirm that `getTitle()` really holds the description and not some other title. If it does not, every row becomes a non-duplicate, or distinct entries that share text collapse into one. The same comparison appears again in the later loop that sets `isExisting`, so both places change together. Both comments need fixing, or they will go on claiming an id match. I am leaving the local name `entryId` alone for now, though it is misleading.

At the end of the task, the toast is chosen from `hasError`. Today it calls `a.a.a.b.d` for errors and `a.a.a.b.c` for success, and those names do not say what they do. Other screens now call `makeNotice` and `makeAlert` on the styled toast helper, so I use `makeError` and `makeNotice` here with the same context, message and `LENGTH_LONG`.

A test should restore a backup that contains a row whose description matches an existing entry and check that nothing is added. It should check that a row with new text is inserted, that both loops agree, and that a null description in the backup is handled. It should also check that the right toast style appears on success and on failure.